The order-details payments screen still calls two older helper classes from the shared common_for_app package: one for the status-bar colour and device time-zone lookup, one for amount formatting. The rest of the app is moving these calls onto its shared utility classes, and this screen has to follow in the same step so that it keeps building once the older helpers are dropped. Nothing the user sees should change: amounts, status-bar colours per order status, and the time zone sent with the order-details request must stay as they are today.

Today the activity imports StatusBarUtil and AmountFormatter from common_for_app. When it requests order details, it shows the progress overlay, reads the device time zone with StatusBarUtil.getDeviceTimeZoneId() and passes that to repository.getOrderDetails. Once the response arrives, each order-type branch fills the amount rows. Rupee values are the rupee_symbol string followed by AmountFormatter.formatTwoDecimals, and the dollar deposit is AmountFormatter.formatCurrencyUsd wrapped in parentheses. Each status branch (Submitted, Processing, Processed, Successful, Failed) sets an icon and calls StatusBarUtil.applyStatusBarColor with the matching colour (bg_0461E5, bg_00B871 or bg_EA3636). It also paints viewBlank in that same colour.

I need this change because the helpers are being consolidated across the project. The same move is happening in BuyOrderByoBasketActivity, ReviewActivity and ProTradeDashboardFragment2. There, AmountFormatter becomes NumberFormatUtils and StatusBarUtil becomes AppDateUtils, including applyStatusBarColor. If this screen stays on the old names, it will stop compiling as soon as those classes go away. That makes it part of the same piece of work, not a later cleanup.

I'm swapping the references directly instead of keeping StatusBarUtil and AmountFormatter as thin delegating shims. A shim would leave two names for the same behaviour, and I'd have to chase it down again later. Every call here is a plain static call, so the swap is mechanical: getDeviceTimeZoneId goes to AppDateUtils, applyStatusBarColor goes to AppDateUtils, and formatTwoDecimals and formatCurrencyUsd go to NumberFormatUtils. Putting status-bar colouring on a class named for dates is unclear. Still, it is where the other screens already call it, so I'll follow that for consistency rather than invent a third place.

The main thing to check is that the target methods really are equivalent. applyStatusBarColor has to take an Activity and a colour resource id and apply it the same way. getDeviceTimeZoneId has to return the same kind of identifier string the backend already receives. The formatters have to produce the same rounding, grouping, locale and currency sign. This matters most for formatCurrencyUsd, because the screen adds only parentheses and relies on the helper for the symbol. I'll read NumberFormatUtils and AppDateUtils before relying on them. The surrounding logic stays exactly as it is. That includes the non-zero checks that hide rows, the ordering where a zero amount overrides what the status branch showed, and the fact that the add_funds_with_remittance branch reuses constraint_depopsit_amount for both the rupee and dollar checks.

Beyond this file, the sibling screens are moving in the same step. Other files also rename AppUtils.ApiResponseListener to AppUtils.ConversionRateCallback. This activity doesn't appear to implement that listener, but I'll confirm that. After editing, I'll search the file for any leftover StatusBarUtil or AmountFormatter reference and make sure the imports compile. Then I'll check whether anything else in the project still uses the old classes before they are removed.

A test should pin down what the user sees. Formatting a representative amount should give the rupee symbol plus two decimals, and the dollar row should show the USD-formatted value inside parentheses. Zero amounts should still hide their rows. Each status string should still produce its expected status-bar and viewBlank colour, for example red for Failed and green for Successful. The time-zone string passed into getOrderDetails should match what the device reports.